When the music screen is opened to play a specific track (the xop == 1 path), every later return to the screen wipes the stored list and restarts that track from the beginning. Only the first showing should load and start it, so that coming back keeps playback where it was.

Today onResume checks xop == 1 on every resume. It clears the in-memory cache and the database, loads XMBGlobalData.xxmusics as the only track, and plays it. Nothing ever changes xop after onCreate reads it from the extras. So the request to play one track keeps firing for the life of the activity, and each return from another screen or from the background restarts the same track. The fix is to treat the flag as a one-shot: set xop back to 0 as the first step inside the branch, before the try block runs, so a failure during loading cannot make it fire again.

I am keeping the loading logic in onResume rather than moving it into onCreate, since onCreate may also open the playing screen at once when op == 1. I'd rather not change that ordering. The comments in onCreate and onResume both need updating to say it is the first resume only. One open question is recreation after a configuration change: onCreate probably reads xop from the intent again, so the track may be loaded once more, and that still needs a look. A test should resume twice and check that the list is reset and playback started only once, with the position kept on the second resume.